The ApplicationService test only checks that ARouter hands back a route object once the service has run. That passes even if routes are never registered or never open a screen. The test should prove a real route navigates to its activity and carries its extras.

Today the test starts ApplicationService through Robolectric and calls onHandleIntent. It then asserts that MobSDK has a context and that ARouter.getInstance().build("/login/index") is not null. A non-null Postcard tells me almost nothing. It does not show that the route table was loaded or that navigation reaches an Activity, so a broken initialisation could still pass.

I'd rather drive a real navigation. I build "/album/index" with a boolean extra "menu" set to false and call navigation(). Then I read the next started activity from the application's shadow. I assert that its component class is AlbumVideoListActivity and that the "menu" extra is false. I fetch the extra with a default of true, so a missing extra fails the check instead of passing by accident. This needs imports for assertFalse and the user module's activity. It probably also needs the base module's test classpath to see user_module, and that still needs a check.